The write method of the get_url_result standard scheme assigns STRUCT_DESC to a local struct2 that nothing ever reads. It also keeps a TStruct import that only that local needs. This dead code clutters the serializer and draws unused-variable warnings, so it should go while output stays byte-for-byte the same.

In BSUsers$get_url_result$get_url_resultStandardScheme.write, the method calls struct.validate(). It then stores BSUsers$get_url_result.STRUCT_DESC in a local named struct2 and passes STRUCT_DESC straight to oprot.writeStructBegin. Nothing reads struct2 afterwards. I could route the call through the local so it counts as used, but that only renames the same reference and keeps the clutter. Dropping the local is simpler and leaves the calls to the protocol unchanged. With the local gone, the TStruct import probably has no other use in this file, and I should check that before removing it.

The same pattern appears in the sibling scheme classes for get_user_word_media_record_args and get_word_update_info_by_book_result, so I clean those up in the same way. No behaviour changes, because the write sequence is identical. A round-trip test that writes a get_url_result with success set and reads it back should give an equal struct, both before and after.